The bed assignment screens and their neighbours use bare numbers for two shared signals. The number 100 means "the shared progress dialog" in every showDialog and dismissDialog call. The number 200 means "close this screen and pass the close on up to the alert history". Nothing ties these numbers to their meaning, so a typo or an accidental reuse would quietly break the loading spinner or the chain of screens closing together. I want both signals to have named, shared definitions used across the activities, with the numeric values and behaviour left exactly as they are.

In this activity the number 100 shows up in every background task. The bed loader, the assignment updater, the bed-group updater and the secondary-bed unassigner each call showDialog(100) in onPreExecute. Right after that they call progressDialog.setMessage. Later they call dismissDialog(100) once progressDialog is non-null and showing. onActivityResult switches on resultCode, and on 200 it calls setResult(200) and finishes, so a close from a child screen travels up the stack. The comments state these meanings, but the code itself only carries the bare literals. The same two literals sit in BedAssignmentActivity, BedAssignmentSecondaryActivity, EcgListActivity and PatientBedListActivity.

The risk is drift. The dialog id has to match whatever id the shared dialog-creation code builds progressDialog for. Otherwise the setMessage call right after showDialog runs against a null or stale dialog. The result code has to match in every activity that forwards it and in the screen that finally consumes it. A lone literal cannot be searched for by meaning, and any other 100 or 200 in the project looks the same. So I'll give each a name in a shared constants holder, TorvevikConstants, grouped as dialog.progressDialog and result.popToAlertHistory. Each group name says what kind of code it is and keeps ids from the two namespaces apart.

I could put private constants in each activity or in MainActivity. But several unrelated activities use these codes, and the final consumer of the pop code is some other screen. One shared place is the only way to make sure everyone agrees. The result code sits in a switch case label, so that field must be a static final int with a literal initialiser. Otherwise the case labels won't compile. The values must stay 100 and 200. Any activity I don't touch in this pass, and any dialog-creation or result-handling code elsewhere, probably still compares against the raw numbers. Changing the values would silently split the behaviour.

This file needs the TorvevikConstants import if it doesn't already have one, and I need to check that. I'll also update the comments that describe dialog 100 and result 200 so they refer to the names instead. The other listed activities get the same treatment. I'm deliberately leaving the other literal result codes, such as 1002 and 9191, and the default branches alone. I don't want to guess their meaning in this pass. I still need to look at where the progress dialog is created for id 100 and where 200 is finally consumed, and switch those over too so the contract lives in one place.

Behaviour should be identical, so the tests I care about pin the contract. The dialog constant should equal the id the dialog factory handles. Then starting any of these tasks shows a dialog with the expected message and dismisses it afterwards. When a child returns the pop code, this activity sets the same code on itself and finishes. Any other result code leaves the screen open. A small check that the pop constant is still 200 and the dialog constant still 100 guards callers that have not been migrated yet.